On the organization details screen, an organization with more than six images shows no thumbnails at all, even though the gallery area is there. Such organizations should show their first six images in the six thumbnail slots, just as an organization with exactly six does.

The thumbnail block checks for an empty imageOssList first, then works through a chain of exact size checks that load one through six images into the tcimage slots with Glide. The last branch matches only a size of exactly six. A list of seven or more images falls through every branch, so none of the six slots gets loaded. The comment above the block even describes this: only one to six images are filled.

The least disruptive fix is to widen that last branch from an exact six to six or more. That branch already loads indices zero through five and shows tvMore, so a longer list fills the six slots from its first six images and never reads past index five. I'll also update the comment to match. The branches for one to five images and the empty case stay as they are. A test should check that seven or more images fill all six slots with the first six, show tvMore, and throw no exception.